The update banner in the announcement overlay has an action button that should open an update once it has downloaded, or start the download otherwise. The overlay keeps one view model and one state that hold both the announcement and the update details. The button's handler, however, still expects a separate update view model and update state, so tapping it would fail on the type it receives. The button should work against the overlay's own view model and state. It should open a finished file, record when opening fails, and start at most one download.

Case 2 of SuspendTask2 handles the update banner's action. It casts `first` to UpdateViewModel and reads UpdateUiState both from the object passed as `fourth` and from the view model's `state` flow. That object is cast to ChannelRepository, which is an unclear name, but it serves as the state holder. The banner code now builds this action from the overlay view model, the context, a MobileUpdateInfo and the `uiState` holder, and that holder carries AnnouncementUiState. The casts therefore no longer match what is passed in. The cause is only the types. The behaviour should stay as it is: if `download.isDownloaded`, take `filePath`. If the path is not blank, call TextHelper.openFile with the application context. Then, in a compare-and-set loop, write back a copy of the state whose download copy sets the flag to `!opened`. Otherwise, launch CoroutineTask3 on the view model scope, unless `download.isDownloading` is already true.

I could wrap the overlay state in an adapter, or keep a separate update view model. Both would split one screen's state in two and force the two to stay in sync. So I retype the casts to AnnouncementViewModel and AnnouncementUiState. I also use the update-specific download state type, because the name DownloadState now refers to the per-item download status (Completed, Removing, and others). Both reads need the new type: the downloaded check reads through `fourth`, while the path and the retry loop read from `viewModel.state`. The copy masks (31 and 47) stay as they are, provided the field order of AnnouncementUiState matches. That still needs checking.

Other code has to follow. CompatUi's construction of SuspendTask2 and `updateBanner` move to MobileUpdateInfo and the new download type. CoroutineTask3 case 4 probably needs to accept AnnouncementViewModel as well. A test should cover four things. A downloaded state with a valid path opens the file and leaves the failure flag false. A failed open sets it. A blank path changes nothing. A state that is already downloading launches no second job.